The help-screen test stops once the FAQ screen lists its categories and questions. It never checks that answers begin hidden or that tapping a question shows its answer. Expand-on-tap is the main thing the FAQ does, so it needs coverage: answers closed at first, and a tapped question opening its answer.

The HelpTest flow today opens FaqFragment from helpSSS. It waits until the texts include "Sipariş", "Ödeme" and "Siparişim ne zaman gelir?", and then it ends. A fold-out that stays shut, or one that starts already open, would pass. I want two checks around a tap: the answer "Adrese teslim siparişler ortalama 45 dakikada teslim edilir." is absent from texts() at first, and present after the tap. Checking the question's own visibility proves nothing about whether the answer toggles.

To find the question I call findViewsWithText on the fragment's view with the question string, keeping the FaqFragment that waitForScreen returns. I expect exactly one match, and single() fails loudly if not. The click listener probably sits on the row holding the question rather than the TextView, so I click the match's parent. That placement still needs a look in the item layout. I assert right after the click with no waitFor, assuming the click helper lets the expansion finish. That also needs a check, and if it doesn't hold I switch to waitFor. The negative check relies on texts() skipping hidden views, which needs confirming too. I need to import assertFalse.